The guide-tip code in the level game view still calls PrefsStore's per-user, per-role int lookup under a name that no longer fits the helper naming the project is moving to. It should use the accessor's new name so the code builds and the three-step guide progress is still read exactly as before.

Right now, when the chat input is closed and `containerView` exists, the view reads `lastStepIndex` through `PrefsStore.getConfigInt`. It passes the user id from `AccountManager2`, the `isHost` flag and the key `"config_three_step_" + activeVideoId`. The helper names are being tidied up alongside this, for example the `CountDownTimer2` formatting calls in the game class. So this lookup has to follow, under the name `getIntByKey`, with the same three arguments. I am not keeping the old name as an alias. Two names for one lookup is the confusion this cleanup is meant to end.

The outcome must be a pure rename. The key string, the argument order and the `isHost` role flag stay as they are. The neighbouring `enterCount` read through plain `getInt` is untouched. I still need to check that `getIntByKey` builds the stored key and picks its default value the same way `getConfigInt` did. If either differs, users who are partway through the three-step guide would see it again or skip it. Any other callers of the old name across the project also need updating. A test should confirm that, for both host and non-host, a stored step index for a given `activeVideoId` comes back unchanged through the new accessor.